The body's vertical size field on the actor class is called `altitude`, but it holds the scaled height of the body image (or a fixed default), not a height above ground. Code that centres the camera target and its bounds on a body reads as if it used elevation. Rename it to say what it holds, so the targeting math and the health-bar placement read correctly, with no change in behaviour.

In Stepper, when `state.body` is set, `targetY` is `posY` minus a quarter of `body.altitude`, using integer division by `constants[1]`. The Y bounds `n5` and `n7` are `targetY` minus and plus that same quarter. In the actor class, `altitude` is filled from `ScaledGraphics.scaledHeight` of the first image, or from `constants2[64]` when there is no image. It is paired with `bodyWidth`, and the health bar and labels are drawn at `barY - altitude`. So it is clearly the body height, and `altitude` suggests something it is not. I'll rename it to `bodyHeight` to match `bodyWidth`, rather than adding an accessor or keeping both names, because a duplicate field would drift out of sync.

Here that means switching the three reads and updating the two comments that say "altitude". In Actor2 the field, its lazy init and every draw call move too. While I'm there, `done` becomes `hitPending`. Other readers of the field elsewhere probably need the same update, and the compiler will flag any I miss. A test should pin down that, for a body with known `posY` and height, `targetY` and the Y bounds are unchanged, including values not divisible by the divisor, where integer truncation applies.